The selection screen's code is hard to read because local variable and parameter names don't match what they hold. The label-population method names its loop label `selectedLabel` even for labels that aren't checked, and it uses a counter called `i2`. A loop over `Labels.ITEMS` reuses the name `items`, which is already the input vector elsewhere. `writeEmptyState` calls its renderer `context`, and `setStatus` names its parameter `title`. I want these names to say what the values are, so the class is easier to maintain, with no change in behavior.

In `SelectionScreen`, the method that rebuilds the label toggles walks `items` twice. The first pass collects the checked labels into a `Hashtable`. The second clears `labelItems` and creates a `ToggleItem` for each label. The first pass stores every element in a variable called `selectedLabel` before it knows whether the label is checked, so the name is wrong whenever the label is unchecked. The second pass uses `i2` only because the first loop already took `i`. There is also a temporary `textLabel` that just aliases `this.summaryItem` for one `setVisible` call.

I'll rename the first-pass variable to `label`. Both loop counters can be `i`, since their scopes don't overlap. I'll drop the alias and call `this.summaryItem.setVisible(visible)` directly. The checked-items builder gets the same treatment: the array read from `Labels.ITEMS` becomes `commands`, so it no longer looks like the `items` vector. In `writeEmptyState`, the `Renderer` parameter becomes `renderer`. In `setStatus`, the empty body takes `status` rather than `title`. Leaving a comment on the confusing spots would be less work, but the names themselves are the problem, and fixing them costs nothing at runtime.

Everything stays local. Parameter names are not part of a Java method signature, so the `@Override` on `setStatus` still matches the `Pane` declaration, and callers of `writeEmptyState` are unaffected. I need to check that no field or other local is shadowed by the new names, such as a `renderer` or `commands` field on `BaseForm`. Dropping the alias is fine because the field is read once either way. A companion cleanup in `SettingsForm` renames `menuList` to `scrollView` and `helpPanel` to `frame` on the same principle. Those are private fields, so only that class needs editing.

Since this is pure renaming, a test should pin down that behavior is unchanged. Given a vector of labels, some checked, `summaryItem` is visible exactly when the count is nonzero. `labelItems` is rebuilt with one toggle per label, and previously checked labels stay checked. The empty-state path still draws the done and cancel commands in that order before relayout and focus move.